In the account management screen, the methods that handle the payment-password flow pass the selected row's type through a parameter named only `i`. The password popup, the validation request and the error dialog all take it. Anyone reading the flow has to trace callers to learn that `i` means which account row (bank or Alipay) was tapped and which binding screen to open afterwards. The parameter should carry a name that says what it is, so the flow reads clearly. Behaviour must stay exactly the same.

Right now `ShowPassInputPopupWindow`, `validatePass` and `PassError` each take a `final int i`, and that value is threaded straight through. The popup's completion callback hands it to `validatePass`. On a successful response, `validatePass` switches on it to pick the bank screen (request code 10) or the Alipay screen (11). On a failure other than code "301", it is passed into `PassError`, whose retry button calls `ShowPassInputPopupWindow(i)` again so the user lands back on the same binding screen. The value is always the row type compared against constants like `BANK`, so `i` hides its meaning. A bare `i` also reads like a loop index, which is misleading inside anonymous listener classes.

I'm going to rename the parameter to `accountType` in all three methods and update every use: the `validatePass` call inside the popup callback, the `switch` in the response listener, the `PassError` call, and the retry call inside the dialog. An alternative would be to drop the parameter and stash the selected type in a field. I'd rather not, because the existing comment stresses that the retry passes the original row type back in. Keeping it as an explicit, captured `final` argument preserves that guarantee without shared mutable state. The `final` modifier has to stay, since the anonymous listeners capture it.

This is a pure rename. Ordering stays as it is: the popup is dismissed and `setEnable(true)` runs before the server answers, and the "301" toast still comes first. I'm tidying a similar naming problem in the wallet screen too. There an `IntentFilter` local is called `intent`, which shadows the meaning of the receiver's `Intent intent` parameter, so I'm renaming it to `filter`. I'll check the callers of `ShowPassInputPopupWindow` in the click handling to confirm they already pass the row constant; they need no edit because positional arguments don't change.

No behaviour changes, so a test only needs to confirm things stay the same. Tapping the bank row and entering a valid password should still open the bank screen with request code 10, and both Alipay cases should still use 11. An error response with a retry button should reopen the popup and then route to the same screen as the original tap.